The test helper that runs an analysis and answers its wizard only works when it is given an analysis object and its inputs. Some analyses are only ever started by something in the UI, such as a graph toolbar action or a click on an edge. Those cannot be driven through the helper the same way.

The helper should also accept any UI-side starting step, then wait for the resulting job while still answering the wizard. This lets tests cover the real user path and not a hand-assembled equivalent.

Today `run(EZAnalysis, inputs, actions, out)` sets up its listener for the started job, then calls `analysis.setInputs(new ArrayList<>(inputs))` and `analysis.execute()`. After that it pumps the display with `readAndDispatch`/`sleep` until the job is done. The setup before the start and the waiting after it do not depend on how the analysis begins. Only the two-line start does.

I'll move the body into an overload that takes a `Runnable start` and calls `start.run()` at the point where the analysis used to be executed. The old signature becomes a thin wrapper whose lambda does the setInputs/execute. Its behaviour and return stay the same: the finished job, or null when no job started. The alternative is for tests to rebuild what the action does, e.g. computing the applicable input type and looking up the analysis type. That skips the real action code, which is what I want covered. The start runs inside the same dispatch context as before, so a Runnable that fires an `IAction` or a mouse-tool `onClick` behaves like the UI.

The impact graph test should drive the program-level action twice: once with a path marked through selected nodes, once with a single clicked edge. It should check the resulting program-level graph each time.